FirstCharConverter still goes through the old helpers: `StringHelper` from the Exceptions package and `BitOps` for casting and boxing. The rest of the formula functions are moving to the consolidated runtime utilities. This one should match them so the old helpers can be retired without leaving it behind.

Today `evaluate` runs the first argument through a `FormulaEvaluator`. It then casts the result to String with `BitOps.castAs` and checks it with `StringHelper.isNullOrEmpty`. If the string is non-empty, it boxes the first character's code as a Double through `BitOps.box`; otherwise it returns null. Sibling functions such as `CharPadFunction` are switching to `TypeUtil` and `StringUtil` in the runtime package. If this class keeps its references, the old helpers can't go away. I'll switch the import from `StringHelper` to `StringUtil` and add `TypeUtil`. I'm keeping the imports rather than fully qualified names, to match the siblings.

The behaviour has to stay the same. A non-String result has to cast to null, as `castAs` does now, which I expect from `TypeUtil.as` but still need to confirm. Null and empty input must both still return null. A test should pin three cases: "A" gives 65.0, empty string gives null, and a numeric argument gives null.